When a problem that came down with a room is edited offline and the room is then uploaded once the network is back, the sync does not end cleanly. It should report "同步成功！" and move on to the data sync screen, as it does for freshly created problems. Inspectors often correct downloaded problems in the field, so these edits need to upload reliably.

In UpLoadActivity, the gate hasImgUploaded opens as soon as the image upload returns. It also opens when the voice upload returns, but only for items without photos. So an item with both photos and voice can send its action request while the voice upload is still in flight. The remap of question ids for TableSignIssues and TableQuickRepair runs on a bare thread that is never joined, and a two-second Thread.sleep is the only wait for it. The run() method reads num when it executes, so the outcome depends on timing. localPathList also survives between commitIssues calls and is replaced only when a question has a non-empty id list. An edited downloaded problem whose list is empty can therefore inherit the paths of the previous question. I want the action request to wait on both images and voice, using a voice-pending flag and an image-returned flag. The remap should run inline before num++, and localPathList should be reset for every type "2" question. A longer sleep would only narrow the race, not remove it.

The test in OfflineWorkJobTest goes offline and opens room 3001. It edits "客厅/墙面/空鼓" through tv_edit, types a new description, commits, confirms the dialog and checks for the "修改成功" toast. It then turns the network on and taps tv_upload. It waits until the upload activity is finishing, then asserts that tv_tips reads "同步成功！" and that the next activity is SynchroDataActivity. It reuses the ProblemJobsTest.text helper.